In the checklist adapter, the row holder's checkbox field is called `itemImage`. That name suggests an image, not a checkbox, and it sits next to the real image field, `icon`, which is confusing. A comment in the view-creation branch also sends readers to "lines 528 and 529". Those line numbers do not match the calls they mean, which are the final state-setting calls at the end of `getView`. Anyone working on the checkbox recycling logic is likely to be misled by both. The field should be named for what it is, and the comment should point to something that will not drift. Row behaviour must stay exactly the same.

Right now `ViewHolder` has `ImageView icon`, `TextView txt_itemName` and `CheckBox itemImage`. In `getView`, when a new row is inflated, `itemImage` gets the `checkBox1` view. It is then checked from its own `isSelected()` state, the text colour is set from that same state, and an `OnCheckedChangeListener` is attached. On every bind, including recycled rows, `itemImage` gets the row position as its tag, and then `setChecked` applies the item's `isSelected()` value. The existing comments explain why the order matters: setting the tag before `setChecked` means that if the listener fires, it stores the value into the new row's item and not the old one. The problem is readability only. The field name points to the wrong widget type, and the comment's "Lines 528 and 529" does not match where those calls sit.

I'll rename the field to `checkBox` and update every use in the adapter: the `findViewById` assignment, the `setChecked` call and the `isSelected()` checks at inflation, the listener registration, the `setTag(position)` call, and the final `setChecked`. I'll also rewrite the comment so it refers to "the setChecked and setTextColor calls at the end of getView" and not to line numbers, since line numbers break whenever the file changes. I'm not touching the tag-before-setChecked order or the inflation-time calls that get overwritten, because the goal is a pure rename.

`ViewHolder` is a static nested class with package-private fields, so another class in the same package could in principle read `holder.itemImage`. I still need to search the project to confirm nothing outside this adapter does. The listener body should be checked for any mention of the old name as well. No test should change behaviour. A manual or UI check that checked states survive scrolling and row recycling is enough to confirm nothing moved.